A Legend module configured with param1 MY_BOOKINGS or FAVOURITES currently opens the plain activity list or schedule, like any other Legend module. That leaves members with no screen that reaches their Legend bookings or favourites. BL modules already honour these params. Legend list modules should do the same, so a "Legend bookings" tile can open the member's bookings and a favourites tile can open their favourites.

In the LEGEND_LIST case, ModuleLauncher currently picks between two screens only. If the module is a LegendModule with a non-null getDefaultGrouping(), it opens LegendActivityListActivity. Otherwise it opens LegendActivityScheduleList. param1 is ignored. MyBookingsListViewActivity exists, but nothing in the tree routes to it, so the test has had to build that intent by hand from the cart. The BL_LIST case just above already handles this: it checks "MY_BOOKINGS" and "FAVOURITES" against param1 before falling back to the schedule list. I'll follow the same pattern. param1 is checked first, so MY_BOOKINGS opens MyBookingsListViewActivity and FAVOURITES opens a Legend favourites list activity. Only after that does the existing defaultGrouping choice apply. Putting param1 first matters. A bookings module that also has a defaultGrouping must still open the bookings, not the grouped list. Using equals on the string literal keeps a null param1 safe. The favourites screen probably needs to be created and registered in the manifest, and that still needs checking.

For tests, the Legend booking test should reach the bookings list through a "Legend bookings" screen tile rather than a hand-built intent. It should also cover cancelling a booking from its details, and opening the favourites list through the launcher, so that each param1 value is pinned to its activity. Modules without these params should keep landing on the grouped list or the schedule list as before.